MessageTextFragment keeps the value from getInputKey() in a field named messageId. It is not a message id but the tag of the input that opened the screen. The name should say what the value is, so readers and callers of the pair callback are not misled.

Right now onCreateView stores getInputKey() in messageId. save() then passes it as the second argument of listener.onStringPair, next to the edited text. StringPairCallback is being reworded so that its parameters are text and tag, "the tag of the input that wrote it". The field name should match that. ForecastSettingsFragment gets the same cleanup: its userId becomes inputTag for the same getInputKey() value. I use inputTag in both places so the two fragments read alike.

This is only a rename inside the class. The field is private, so no other code can refer to it. What gets passed, and the order of the calls in save() (listener first, then hideKeyboard and popBackStack), stay exactly as they are. No test needs new expectations. An existing check that the callback receives the key given to the fragment should keep passing unchanged.